A Sky Forge recipe that lists the same ingredient twice, such as two identical gold stacks, is currently satisfied when only one matching stack is in the input slots. Each required stack should need its own separate input stack, so that players cannot craft with half the ingredients.

In isValid, the method requires exactly five input slots. It copies the stored stacks into temp and walks over each input. For each one it scans temp and nulls every entry whose func_77973_b and func_77960_j results match and whose count is no higher than the input's count. Because the inner loop does not stop after the first match, a single input stack clears every duplicate requirement. A recipe asking for gold twice then passes with one gold stack and an empty slot.

The smallest fix is to break out of the inner loop once an input has used up one requirement. Each input then clears at most one temp entry. Order-independence stays, because any free matching entry is taken. I will also reword the comment to say each stored stack needs its own input. The test should check that a recipe with two gold stacks fails when the input holds gold once with a null slot, and passes when the inputs are shuffled with gold in two separate slots.